Several fields and helpers in the sales app carry names that do not match what they hold. For example, the refresh loop's `selectedCustomer` holds the selected day string. The names should describe their contents so the refresh, sync and session code can be read without tracing every value back.

`RefreshLoop` takes a `MutableState<String>` called `selectedCustomer` and passes it through to `DaySyncTask` on each tick when the date is today and the session is active. `LifecycleRefresher` hands the same state into the loop under the same name. The value is a day key, not a customer, so I am renaming it `selectedDay`. This is a pure rename: the parameter order, its type and the launch condition all stay as they are. Only the name moves.

This is part of a wider pass over misleading names. `SessionClearer`'s `selectedCustomer` becomes `salesData`. `pendingCustomer` becomes `odooUser`, `getCustomer()` becomes `getOdooClient()`, and `prefs` becomes `api`. `LifecycleRefresher` must use the new name when it constructs the loop. `DaySyncTask`'s own parameter probably needs a look for consistency. A compile check plus the existing refresh tests should be enough, because behaviour does not change.